The recipe detail screen opened through the app's deep link is only checked for its tips block and the private-note button. The recipe's facts, ingredients and kitchenware should also be checked there, so that the full detail content is covered by the test of this entry path.

In CktRecipeDetailActivityTest, the activity is built from an ACTION_VIEW intent. The test waits until "Risotto aux carottes" appears, then asserts on the quoted tip and on the add-personal-note button label. Separately, RecipeDetailActivityTest has a test of the recipe's blocks (difficulty, servings, times, author, ingredients, kitchenware count) that is being removed, along with other overlapping tests in other classes. If I drop that test without moving its checks, the body blocks lose their coverage. This test opens the same recipe, so it is the place to carry them.

I reuse the `texts` collected by `shown(activity)` and assert containsAll on "Difficulty: medium", "4 personnes", the preparation, cooking and resting times, "By Test Kitchen", the three ingredient lines, and the kitchenware name "Balance connectée". Checking the visible name is probably stronger than an adapter item count, but I still need to confirm that `shown` collects text from inside the kitchenware RecyclerView. Putting `texts.toString()` in the assertion message makes a failure show what was actually on screen.